On a cold start, after the user has already accepted network use, the app should open the splash screen over the first screen. A launch from the launcher can be mistaken for a start from another app, though, because the start source falls back to the referrer's package. The source should count only when a link names it, so launcher and in-app starts report no source and the splash appears reliably. This needs a test so it does not regress.

VideoClipsUtil.getStarSource first reads the "source" parameter from the activity's URI. When that is empty, it takes the host of an "android-app" referrer. A launcher start usually carries the launcher's package as the referrer, so the home screen probably sees a non-empty source and treats the start as coming from elsewhere, skipping the splash it should show on a cold boot. I am dropping the referrer fallback so the method returns only the link's source, or "" for launcher and in-app starts. Where the home activity uses this value still needs a look, to confirm nothing else relied on the referrer host.

I am adding a test in VideoClipsActivityManagerTest. It stores 1 under HomeWeexActivity.wifi_use_flag in the preferences of the same name, sets up HomeWeexActivity with Robolectric, and checks three things. The next started activity is SplashActivity. Its "extra_splash_start_type" extra is 0. VideoClipsUtil's cold-boot flag is cleared afterwards.

The test process is shared, so earlier tests may already have started screens and consumed the cold boot. The test therefore calls setColdBoot(true) explicitly. For the same reason, the database test should leave the Room database as it found it: after reading history and collected videos, it clears the history DAO and deletes every collected entry. Otherwise state could leak into the activity tests.